When a screen replaces its content without clearing the stack, the new fragment swaps into the current screen instead of opening on a screen of its own the way switchContent does. Back navigation and results then behave differently depending on which call opened it. Both should behave alike.

Today replaceContent pops the whole back stack inclusively only when clearStack is true, then always calls setupFragment on this activity. So with clearStack false the fragment lands in this activity's content, on top of whatever is there. That is the odd case: switchContent opens a fragment on a screen of its own. I keep the clearStack path as it is, popping with popBackStackImmediate and then calling setupFragment in place. For the false case I return early through openFragment(fragment, false), which I expect matches what switchContent does, though I still need to confirm what that second argument means.

With fragments on their own screens, the content-frame special case in BaseAppActivity.onActivityResult for EventBadgeSettingsFragment goes away. The superclass should deliver results to the fragment that asked, nested pickers included. Tests should drive the screens as a user would, for example guide tabs and opened items. They should check that clearStack=false starts a new activity, clearStack=true stays in place with an empty back stack, and the badge photo result still arrives.